The main settings activity and its setup task rely on unchecked downcasts and raw types. setAdapter takes the general settings pager adapter but only works with the tabbed one, and fails at runtime with a cast error if given anything else. The background setup task works with raw Objects and casts its result to boolean. We want these contracts to be checked by the compiler instead of documented in comments, with the app behaving the same.

At present ExTweaksActivity.setAdapter accepts a SettingsPagerAdapter and casts it straight to TabbedPagerAdapter. A comment warns that the cast throws for any other argument. SetupTask is a raw AsyncTask. Its doInBackground returns Object, and onPostExecute casts that Object to Boolean on the strength of a comment. The task also stores its adapter as SettingsPagerAdapter, so every call to loadSettingsAndWait or rebuildTabs needs a cast. In onPause, SystemShell.INSTANCE is cast to SystemShell before closeShell. This probably means INSTANCE already has that type, but I should check before dropping the cast.

I'll narrow setAdapter to take TabbedPagerAdapter and remove the cast and its comment. That only compiles if every caller passes a TabbedPagerAdapter. So SetupTask's field becomes TabbedPagerAdapter and the task becomes AsyncTask<Object, Void, Boolean>. doInBackground then returns Boolean, and onPostExecute takes Boolean directly. The `? true : false` on the result is redundant and can go. I also still need to check that nothing else calls setAdapter with a different adapter. I could instead keep the wide parameter and add an instanceof check, but that only moves the failure around. Narrowing the type puts the contract in the signature.

While I'm here, I'll inline the values() loops and use meaningful parameter names in TabbedPagerAdapter's page listener methods. Behaviour should not change. A test should check two outcomes: loading at least one root builds the tabs and registers the adapter with the activity, and loading no roots shows the failure layout.